The splash screen can open the next screen more than once, or after it is gone. On a later launch, the version answer and the countdown can each start the login screen. A splash that has been closed can still start a screen when its countdown runs out. A failed basic request stops the startup chain, so the user never gets past the splash. Tapping agree or disagree on the agreement notice may also close the splash. The splash should open exactly one next screen, and none once it is closed.

Today getBasic calls getVersion only from onSuccess, and its onError does nothing. So after a failed basic request nothing moves on. The basic value is optional, so onError should call getVersion(num) as well. In the version handler, each branch that starts Change_Login_Activity leaves the splash alive. The splash's countdown timer and mHander keep running, so a second navigation can follow. onDestroy only clears recycler and does not cancel either one.

My plan is to call finish() right after each startActivity in the version handler, and to cancel timer and remove all callbacks from mHander in onDestroy. A closed splash then has nothing left that can navigate. An in-flight request can still call back, though. The test expects the late version answer to be stored (app_icp becomes "late") but to open nothing. I still need to check the countdown path and the version callback to be sure that the second arrival does not start another screen.

For the agreement notice, XiYiPopWindows.choose dismisses first and tells the listener afterwards. The splash's dismiss listener probably closes the splash when no choice has been recorded, so it sees the dismissal before the choice. I will swap that order and set isChecked = true at the top of the listener, so the dismiss listener knows a choice was made. The class comment has to match the new order. The getBasic doc comment also needs rewording.

The tests should check that the splash is not finishing after agree, and not finishing after decline while the second notice is shown. A new test covers later launches. When the version answers at once, exactly one LOGIN opens, and nothing more after idling 4000 ms. When the version answer is held back 4500 ms, the countdown opens LOGIN, the late answer's app_icp is still saved, and no second screen follows. A splash that is set up and then destroyed opens nothing after 4000 ms. For this the test base needs an idle(millis) helper that runs the looper in real time. settle() can reuse it. A rules test should pin that a 500 from the basic request still reaches LOGIN after agreement.